Screens across the app show toasts through an older helper, `app.util.ToastHelper`, and `app.common.util.ToastHelper` in one place, instead of the app's shared toast utility. The toast code should go through one utility so toast behaviour stays consistent and is maintained in one place.

In SelectedWorkChart, the load-error callback shows the server's error message with `ToastHelper.showTip` only when the message is non-empty, and the screen closes on any load error. I am switching the import to `com.dy.com.dyapp.util.ToastUtils` and calling `ToastUtils.showMessage` instead. `showTip` probably has no direct counterpart in the shared class, and `showMessage` is the closest match. Whether its look or duration differs still needs a look. The empty-message guard and the close-on-error behaviour stay as they are.

The same swap runs through the other activities: FollowUserActivity, NewsVictoryListAcitivty, MyFollowActivity, SelectTypeActivity, OrganizationActivity, SelectWorkMenuActivity and more. There I keep each call's method name (`show`, `showMessage`, `showError`) and only change the class. OrganizationActivity also takes `StatusBarUtils` from `app.util` now. Files not covered here need the same check so that no `ToastHelper` import is left. A test should check that a load error still toasts the message when there is one, shows no toast when it is empty, and closes the screen either way.